The search result item previews no longer compile. Elsewhere in the project, the model fields on SearchResult and the parameters of the SearchResultItem composable were renamed. The previews still build the sample with the old field names `reading` and `content`, and they still call the composable with `item` and `onClicked`. Update the previews to the current names so the module builds and the preview gallery works again. Every existing variant should render as before: the default item, the new item, the long title, the long title that is also new, and the debug-settings case.

At present this preview class builds one shared `dummy` SearchResult from `id`, `title`, `reading`, `content` and `isNew`. Each variant other than the default one derives its own copy of it by overriding `isNew`, `title`, or both, so any difference in rendering traces back to those fields. Each variant then wraps SearchResultItem in MjTheme and a Box on a `MjColors.grayscale01` background. The call passes `item = …` and `onClicked = { }`. The data class and the composable now use different names, so both the constructor call and every SearchResultItem call fail to compile.

The fix is a straight rename with no change in behaviour. In the constructor, `reading` becomes `keyword` and `content` becomes `thumbnailUrl`. At every call site, `item` becomes `result` and `onClicked` becomes `onClick`. I keep the same sample strings, so "ラベルカタカナ" now goes into `keyword` and "hogemoge" into `thumbnailUrl`. A placeholder that is not a real URL probably still renders a fallback, but the image-loading path deserves a quick look. I leave the `copy` overrides alone because `title` and `isNew` keep their names. The debug variant's `MjTheme(debugSettings = DebugSettings(true))` also stays as it is. The comments explaining the background and the debug comparison still hold.

This is part of a wider rename sweep. The failed-screen previews are moving from `description`/`buttonText`/`onClick` to `message`/`buttonLabel`/`buttonClick`. I also need to check that no other callers of SearchResultItem or SearchResult still use the old names. There is no logic to test here. The check is that the module compiles and that all five previews render as they did before, including the long repeated title with and without the new badge.